Answering a waiting call while another call is active does not behave reliably. The flow starts without making sure the app holds the call permissions it needs. While it runs, it marks the whole account as busy rather than just the waiting-call actions. When the answer fails or is abandoned, the pending accept can be left behind as if the call had been taken. I want answering a waiting call to check its prerequisites first, show only the waiting-call actions as busy, and leave no stale accepted call when it does not succeed.

Today runWaitingAnswer gets its account with getRegisteredSession(waitForRegistration = true) and returns quietly if there is none. It then checks that the account generation matches the call's. It sets accountOperationInProgress on _uiState and runs CallScreens.runCallAnswerFlow. The flow's callbacks go through several small wrapper objects: ConditionSupplier for the current-state check, CallStageAction (built with two different argument orders) for ending and answering, and CallCleanupAction for settling. The managed-call and end-permission checks come from callEnabled. The finally block clears the flag and resets answering.

The problems come from this wiring. The busy flag is the account-wide one, so an unrelated screen state turns busy during a waiting answer. Nothing requires the call permissions before starting. What each wrapper actually does is hard to read at the call site, including whether a failed answer undoes the pending accept held in lastCall. Other parts of the code are moving to callEndHelper and SessionCheckTask, so I follow them here.

My plan: call getRegisteredSession with requirePermissions = true, because that function already writes the reason into the call message, so this flow can simply return. I will use a flag dedicated to the waiting-call actions on uiState. The current-state check becomes a direct isCurrentCall(account, call). The managed check becomes callEndHelper::isInManagedCall. The end-permission check asks callEndHelper for ANSWER_PHONE_CALLS. End and answer both use SessionCheckTask, mode 1 to hang up the current call and wait, mode 2 to accept the waiting call. I considered keeping the small action classes, but SessionCheckTask already handles both steps and its timeouts, so a second layer only hides what happens. The settle step becomes an inline lambda. If the result is not OK and lastCall's notificationToken matches this call's, it clears lastCall, the same way a failed native accept does. The message kind moves to ResultKind.GENERAL, and the ConditionSupplier import gives way to android.Manifest.

Edge cases: the settle result is nullable, and null also counts as not OK, so it clears. The token comparison keeps a newer call's pending accept from being wiped. The generation check and the final isCurrentCall re-check before writing a message stay as they are. The finally block still resets the flag and answering on early return or exception.

Tests should check these points. Without permissions the flow never starts and the flag never turns on. The flag is on during the flow and off afterwards, even on exceptions. A non-OK or null result clears only a matching lastCall, and OK leaves it alone. The end-permission check is tied to ANSWER_PHONE_CALLS. The other callers of getRegisteredSession and the renamed state fields still need a look.